The search-focus listener on the guide channel selector reaches its view through a generic shared form binding with vague field names like `imageButton`. It should use the fragment's own typed binding, so the clear button is looked up by its real name and stays consistent with the other guide classes.

Right now the focus listener reads `host.binding` as a `FormBinding` and pulls the clear button out of `imageButton`. Other guide classes read `scrollArea`, `extraLayout` and even a `ViewPager2` from fields of that same type, and the sections task reaches its pager through `imageButton` too. So one generic binding stands in for several layouts, and its field names say nothing about what the views are. I'm moving the channel selector to `FragmentGuideChannelSelectorBinding`, read through `host.getBinding()`. The clear button then comes from `closeGuideSelectorFilter`, which is what it actually is.

The null check stays as it is, since the binding can be null once the view is gone. The cast to `ImageView` and the visibility handling also stay unchanged. `ChannelSelectorObserver` and the sections task move to their typed bindings at the same time, so the old shared type is probably no longer needed. Whatever else still imports it needs a look. A test should pin down that the clear button shows and hides as the search field gains and loses focus, and that nothing throws when the binding is null.